The PIN reset flow fails at runtime because its dependencies are never provided by the app's dependency graph, so resolving them fails. The app's Koin setup needs to supply what the PIN reset feature requires, so users can actually reset their PIN.

KoinInitializer builds the app's Koin graph from an explicit list of feature modules: yourAccountDetailsModule, splashUnlockModule, actionAuthorizationModule, regularsModule and others. The PIN reset feature probably declares its bindings in pinResetModule in com.renterio.pin_impl.di, but that module is not in the list. Any screen or view model in that flow that asks Koin for a dependency would then probably fail with a missing-definition error. The fix is to import pinResetModule and add it to the list. I place it next to actionAuthorizationModule because the two are related security features.

Adding the module here follows the pattern every other feature uses. A lazy load from inside the feature would be a separate mechanism that nothing else in this list relies on. I still need to check that pinResetModule does not redefine a binding that another module already provides, since an overlap could conflict or override silently. A Koin verify or check-modules test over this full list should show that the PIN reset definitions resolve.